In the subcategory fragment, two fields have names that say nothing about what they hold. `side` stores the main category id taken from the fragment arguments, and `url1` is the endpoint that fetches emoji for a chosen subcategory. Anyone reading or changing the request code has to trace each use to learn what these are. The names should say what they mean, and the fragment's behaviour and requests must stay exactly as they are.

Right now `onCreateView` reads the "maincatid" argument into a field called `side` and logs it with the "argument" tag. The method that loads subcategories puts `side` as the "id" request parameter and posts to `url`. The second request method posts to `url1`, which holds the get_emoji_by_cat endpoint, with the id passed in as its parameter, and stores the handler in `subcatHandler`. Neither name tells a reader what it is. `side` looks like it has to do with layout, and `url1` is only "the other URL."

This is a rename and nothing else. `side` becomes `maincatid`, which matches the argument key it is read from. `url1` becomes `emojiByCatUrl`, which matches the endpoint path. I considered renaming `url` as well, but it already reads as the main subcategory endpoint, so I'm leaving it to keep the change small. The argument key, the log tag, the "id" parameter, the timeout and the URL strings all stay the same, so what goes over the wire is unchanged.

Both fields are package-private, so code in the same package could touch them. A search of the project needs to confirm that nothing outside this class reads `side` or `url1`. Inside the class, every use of each name has to be updated. If one is missed, the code won't compile, so nothing can silently break. There is no new logic to test. Enough to check that it compiles and that a manual run still loads subcategories and emoji with the same requests.